Saving experiment changes does not roll back properly when the request fails. If removing an experiment with a long click fails, the removed entry is lost from the list instead of coming back. A failure can also drop an entry from an earlier save that did succeed, or an entry that was already active before the user picked it again. The visible list is not refreshed after a failure. Separately, opening another experiment's group menu and closing it without choosing can make the next save pair one experiment's code with a group picked for a different one.

Today `addedExperimentModel` is the only record of what a save changed. The add path sets it to the new `ExperimentModel`, and both failure branches of `SaveExperimentsListener` remove it from `activeExperimentList`. The long-click path calls `activeExperimentList.removeAt(i)`, throws away the result, and never touches `addedExperimentModel`. A failed removal therefore leaves the entry missing. Worse, if an earlier add succeeded, its model is still stored, so the failure path removes that unrelated entry as well. Neither failure path updates `currentExperimentsAdapter`, so the screen can differ from the list in memory.

I am keeping the pending change as two mutually exclusive fields. `addedExperimentModel` stays for adds. A new `removedExperiment` holds the index and the model taken out by the long click. Each path clears the other field, so only the change from the current request can be undone. One rollback function, shared by `onFailure` and the unsuccessful-response branch, removes the added model if there is one and re-inserts the removed one. It then clears both fields and rebuilds the adapter from `activeExperimentList`. I use the "name (group)" text for the rebuild, which I assume matches how the list is filled elsewhere; that needs a check. I could have reloaded from the server on failure, the way the success path calls `getActiveExperiments()`. But a request that just failed is a poor reason to trust another network call, and an in-memory restore is immediate.

Re-insertion uses `minOf(idx, activeExperimentList.size)`. If the list shrank between the click and the failure, the entry is appended instead of causing an out-of-range insert. I expect that to be rare, but it should not crash.

There is a duplicate case on the add side. If the chosen code/group pair is already in `activeExperimentList`, `remove` on failure drops the first equal element, which is the entry that was active before. So I only remember the new model when it is not already contained. I still need to check how `activeExperimentList` handles adding an equal element, and whether the request body can contain the same name twice. The body loop currently writes its last slot from `code` and `selectedGroup` instead of from the entry. That only works while the new model really is the last element. Writing every slot from `it.name` and `it.group` makes the body mirror the list exactly.

The popup bug comes from assigning `selectedExperiment = experimentList[i]` when the menu opens, while `selectedGroupId` is assigned only when a group is picked. Suppose the user picks a group for experiment A, then opens B's menu and dismisses it. `selectedExperiment` is now B, but `selectedGroupId` still points into A's groups. I capture the clicked experiment in a local and assign `selectedExperiment` inside the menu item listener. The two values then always change together, which is what the existing comment about the save button already assumes.

Tests should cover these cases. A failed long-click removal brings the entry back at its original position and the adapter shows it. A failed add after an earlier successful add removes only the new entry. A failed add of an already-active pair leaves that pair in place. Both the IOException path and the unsuccessful-response path behave the same. The request body for several entries ends with the last entry's own name and group. Opening a second experiment's menu without choosing a group does not change which experiment the save button uses.